The test for SimOperatorHelper.getSimIndex only covers a single SIM, so its results for dual-SIM devices, and for a device with no SIM, are unchecked. Those results tell callers which slots carry the operator's card, so a regression would go unnoticed. The test should pin them down too.

Today oneSimIndexIsZeroWhenItMatches fakes one SIM through SsoClient().sim and clears SsoUtils' SIM info cache. It expects 0 for an IMSI starting 46002 and -1 for one starting 46001. Each check repeats the same three steps, so I'll put them in a small varargs helper, simIndex, and rename the test to say what it actually checks. Going by the expected values, the operator prefixes probably include 46000, 46002 and 46007 but not 46001 or 46003. I'll confirm that against SimOperatorHelper before relying on it.

The two-SIM results look like a slot mask rather than an index. A match only in the first slot gives 1, only in the second gives 2, and in both gives 3. No match, or no SIM at all, gives -1. One SIM that matches still gives 0, which is easy to mix up with the mask values, so I'll keep that case next to them. Clearing the cache inside the helper matters, because otherwise a stale result from the previous call would carry into the next check. I'll also check that getSimIndex handles an empty SIM list without throwing.